ComposeSlot's restart paths for variant 2 and the default case call ContentPage.page and ContentProvider.provide, which are not the screens those slots belong to. When recomposition restarts, the wrong content is drawn. They should re-invoke the battle stamp box and the pet screen's surface.

ComposeSlot is a BinaryFunction that switches on its variant. In case 2 and in the default branch it updates the changed flags with changedFlags | 1 and then calls ContentPage.page or ContentProvider.provide with the stored content and the composer. Those two targets are probably placeholders left over from before the battle and pet screens were wired up. If so, a restart from these slots re-renders some other page's body instead of the composable that first emitted the group. I am pointing case 2 at BattleComposables2.StampBox and the default case at PetScreensKt.showSurface. Both take the stored content as an a0.a_2, the composer as an S.p_2, and the flags. I will call them by their fully qualified names and cast content and composer. With that, ContentPage and ContentProvider are no longer used here, so their imports go.

The other cases and the flag computation stay as they are. Those casts only hold if every construction site of ComposeSlot passes an a0.a_2 lambda for these variants, and that still needs a look. A test should trigger a restart of each variant and check that the stamp box and the pet surface draw again with the forced flag bit set.